The card detail test fires the like and want actions by calling the activity's exposed click-handler fields, `likeClick` and `collectClick`. It should instead tap the real views, the way a user would. That way the test also checks that the handlers are actually wired to the layout.

Right now the test calls `detail.likeClick.action(detail.window.decorView)` and `detail.collectClick.action(...)` directly. That runs the handler logic but never touches the layout. If the binding between a view and its click command broke, the test would still pass. Other screen tests in this suite are moving the same way, away from handler fields such as `packClick`, `sellerCommand` and `rightClick` and towards `findViewById(...).performClick()`. I'll follow that pattern so the suite stays consistent. It probably also lets those handler fields stop being public later.

I need the view ids that carry the like and want clicks. In this layout they are `priceText` (which also shows the like count) and `conditionText`. The names don't match their roles, so I'll add a short comment saying which button each one is. I also need to import `com.talronex.R`. The existing assertions stay as they are: `likeCount` becomes 1, `priceText` shows "1", and the server receives both the `/like` and `/wishes/add` requests. Together they pin down that a real tap reaches the view model and the network.